MainBrowerActivity has two awkward casts. The WiFi service is fetched through the instance (`this.WIFI_SERVICE`), and a list item in the click handler is cast to FileinfoBean, stored as Object, then cast again. Both trigger IDE warnings and make the code harder to read. Clean them up without changing behaviour.

At startup the activity assigns WIFIReceiver.wifiManager by reading WIFI_SERVICE through `this`. That reaches a static constant through an instance, which draws a static-access warning and hides that the value is a plain constant. I'll reference it as Context.WIFI_SERVICE, which is the same value, and drop the extra parentheses around the getSystemService call. The network id lookup that follows stays the same. I need to check that Context is imported in this file. If it isn't, I'll add the import.

In the item click handler, the result of getItemAtPosition is cast to FileinfoBean and then stored in an Object variable. It is cast back to FileinfoBean only to pass it to itemHandle. Declaring the variable as FileinfoBean removes the second, redundant cast. The first cast still throws if an item isn't a FileinfoBean, as it does today, so runtime behaviour doesn't change. Nothing else should need to change. A quick manual check that tapping a list item still opens it, and that startup still records curWifiNetworkId, should be enough.